Layout code in HomepageTabView, and in other views across the app, passes bare numbers like -1 and -2 as layout-param sizes. These magic numbers hide their meaning and make layouts hard to read and check. The sizes should name the standard Android match-parent and wrap-content constants, with layout behaviour left exactly as it is.

In HomepageTabView, the tab pager goes into its ViewBase container with ViewBase.LayoutParams(-1) and type 1. The matchParentParams helper returns LayoutParams(-1, -1). Anyone reading these has to know that -1 means MATCH_PARENT in Android. The same pattern, plus -2 for WRAP_CONTENT, runs through cards, windows, adapters and tab bars. One card even carries a comment just to explain that -1 is MATCH_PARENT. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In this file that means importing android.view.ViewGroup, since only View, not ViewGroup, is imported from android.view now.

The values stay identical, so behaviour cannot change. I'm only touching literals that are width or height sizes. Other integers, such as the `type = 1` assignment, stay as they are. Renaming that to a named type constant would be a separate job. Every file I edit needs the ViewGroup import checked. No new test is needed. A compile and a quick visual check of the affected screens should be enough.